In the vowel play screens, if loading the questions fails, the user is stuck. An error toast appears, but the loading dialog, if it is already up, stays on screen. Nothing ever tries to fetch the questions again, so no question is ever shown. The user should be able to recover without leaving the screen: the failed load should clear the loading state, and dismissing the instruction popup again should retry the fetch with a loading indicator.

Right now the onError callback only shows a toast and leaves questions null. The instruction popup's dismiss listener acts only on the first dismissal, while introShowing is true. It calls showQuestion and, if questions is still null, shows a LoadingDialog and expects showQuestion to dismiss it later. After a failure, nothing dismisses that dialog. Every later dismissal is a no-op, so there is no retry path.

I'll track the failure with a flag set in onError. The same callback dismisses loadingDialog if it is showing. Then, after the introShowing block in the dismiss listener, I check whether questions is null and the load failed. If so, I clear the flag, create the loading dialog if needed and show it, and call loadQuestions again. I hang the retry on the popup dismissal rather than an automatic retry inside onError, because the popup is already the user's entry point into the questions, and a silent retry loop could spin on a persistent network error. Clearing the flag before calling loadQuestions avoids firing a second request on a later dismissal while one is still in flight. A new failure sets the flag again.

Edge case: if the failure lands before the first dismissal, the first dismissal goes through the intro path and shows the dialog, then retries right away. That dialog is later dismissed by showQuestion or by the next failure. I need to confirm that loadQuestions can safely be called more than once. Tests should check that an error dismisses the dialog, and that a later popup dismissal triggers exactly one reload and shows questions on success.